In the rich-text composer, the code that waits for content and then inserts text or an attachment builds its Rx chain with opaque names such as f_2, q, k and Schedulers.b(). A reader cannot tell which thread does the waiting and which does the insertion. The chain should use the standard RxJava names so this is clear, and keep the same behaviour.

The insert-content path and the insert-attachment path share one pattern. A waitForContent action is wrapped in a completable built from that action and passed through RxJavaPlugins.onAssembly, then l() is called. The chain then uses q(Schedulers.b()) and k(AndroidSchedulers.mainThread()) and ends with d(...) on the insertNow completable. Only AndroidSchedulers.mainThread() and RxJavaPlugins.onAssembly have readable names, so I have to infer the rest. Going by the other files being moved to standard RxJava names, q and k probably mean subscribeOn and observeOn, Schedulers.b() probably means Schedulers.io(), and f_2 probably means CompletableFromAction. I'll switch to those names.

I'm leaving l() and d(...) as they are, because I can't yet confirm what they stand for. I won't guess at them. The imports in this file also need a check, so that CompletableFromAction and Schedulers resolve once the names change.

Both methods should still wait off the main thread and run the insertion on it. A test should confirm that the insertNow completable runs after waitForContent finishes and that it runs on the main-thread scheduler.